The popup classes share an unclear local name, `groupint`, for the measured height of one list row. Their public methods are also awkwardly named: `letfShow` is misspelled, `getWindow` actually returns the ListView, and `getpopPopupWindow` is garbled. Rename all of these so the height arithmetic and the APIs read correctly, without changing any behaviour.

In ShowWindow, the popup height comes from `lv_group.getMeasuredHeight()`. That value is stored in `groupint`, which is really the height of a single row. `difference` is then the padding around the list. When `groups.size() > 8` the popup is seven and a half rows plus `difference`; otherwise it is one row per group plus `difference`. Nothing reveals what `groupint` measures, so I am renaming it to `rowHeight`. I am renaming only, not extracting a helper, so the formula and the 8-item threshold stay exactly as they are. I also leave the integer division in `rowHeight / 2` unchanged.

The sibling popup classes use the same pattern, so they get the same rename. In those classes I also rename `letfShow` to `show`, `getWindow` to `getListView` and `getpopPopupWindow` to `getPopupWindow`. The call sites in GetMainMap and PeopleNearbyActivity have to change along with them, and I should search the project for any other callers. A compile plus a quick check that the popup heights are unchanged should be enough.